The data-binding classes for GuideMaskBinding and several sibling layouts look up their view ids and colors through the com.res.provider indirection (ResID, ResCOLOR). They should use the app's own generated R class instead. Lookups then come straight from the app's resources, and these bindings no longer need that separate provider package. The mapped slots and the shape backgrounds must stay exactly as they are.

Right now GuideMaskBinding maps the mask view with sViewsWithIds.put(ResID.gmv, 2). In executeBindings, while dirty bit 0x1 is set, it gives hintText a white shape background with corner radius 10, using getColorFromResource(hintText, ResCOLOR.white). The sibling bindings do the same through ResID and ResCOLOR: ThumbnailItemBinding, ColorTextBinding, OptionTextBinding, EmptyTemplateBindingImpl, SeekBarBinding2 and StudioPanelBinding. The simplest fix is to import com.elrovio.beautyplus.R and use R.id.gmv and R.color.white. I could add a local alias wrapper, but that would only bring back the same indirection. Where a file already uses fully qualified names, as in ThumbnailItemBinding, I keep that style rather than add an import.

Slot numbers, fill type, radii and dirty-flag conditions all stay the same; only the symbol source changes. I should check that every referenced name exists in the app's R: gmv, ivThumb, color_Item_view, tv_option, emptyTemplate, xsb, rv, white, Primary_C, Gray_Background, color_1a000000 and color_b3333333. I also need to search the rest of the project for leftover com.res.provider usages. A test should inflate each binding and check that the id-mapped view is found in its expected slot. It should also check that the background color resolves to the same value as before.